The code that reads an HTTP reply body into UTF-8 text is duplicated in the JSON sender task and the plain HTTP helper. Any fix to encoding or stream handling has to be made twice and the copies can drift apart. Both paths should read replies the same way. Callers that need the user id should also get it from one source.

Today SyncServerSendRecvJson's background method merges the caller's map with its extra fields and posts them. On HTTP_OK it copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes it, decodes as UTF-8 and hands the text to Gson for ServerSendCommandOrder. HttpConnection has the same loop almost line for line. I'll move the loop into one static readText(InputStream) in HttpConnection that throws IOException and closes the stream, and call it from both places. It stays package-private, so the sender task probably needs to sit in the same package; I need to confirm that. Failures still fall into each caller's catch, which returns "" or null as before. The now-unused ByteArrayOutputStream and InputStream imports go.

I'm also dropping the guard around params[0] and calling putAll directly. With no map or a null map, the call now throws inside the try and the task returns null, where before it posted only the extra fields. MyselfMessActivity passes a map, but every execute() caller still needs a look. That activity should take the id from MyApp.instant.getUserid() instead of reading SharedPreferences. A test should check that a multi-byte UTF-8 body longer than one buffer decodes intact and that the stream is closed.